When a cached audio download finishes and is not handed off to an updater, the "downloaded" broadcast carries a path read again from the intent extras. This path can differ from the destination path already resolved for the item. Listeners should receive the same target path that the rest of the completion handling uses, so their view of where the file lives stays consistent.

In the completion branch, `toPath` is already computed before the `isCurrent || cacheMap.contains(uri)` check, and it feeds the `toUpdater` decision. Inside the branch, though, a second local `path` is pulled straight from `intent.getStringExtra("com.music.samed.extra.TO_PATH")`, and that is what `broadcastDownloaded(uri, path)` sends. So the broadcast can disagree with `toPath` whenever `toPath` is derived or adjusted rather than being a raw copy of that extra. It can also be null while `toPath` is not. Having two sources for the same value is the bug.

I'll delete the redundant `path` local and pass `toPath` to `broadcastDownloaded`. I won't add a reconciliation step between the two values, because `toPath` is the one the updater logic already trusts. The broadcast only fires when `!toUpdater`, which includes the case where `toPath` is null or empty, so that case still gets broadcast. That is worth a look. A test should check that the broadcast path equals the resolved `toPath`, covering both the current-item case and the cached-item case.